Each Robolectric job test repeats the same runner, graphics mode and screen-qualifier setup, and the same code to start and stop the app host, sometimes with a small store() helper as well. I want that shared once so the job tests hold only their steps. Then a new job test cannot drift from the common screen or forget to stop the host.

Today each job test class sets up the same things itself. It carries the RobolectricTestRunner, native GraphicsMode and "w360dp-h640dp-xhdpi" config annotations, keeps a private AppHost field, starts it in a @Before and stops it in an @After. AccountJobTest and AccountHeadIconJobTest also keep a private store() returning host.server.store(). The mine templates test is the odd one out. It starts the host inside figuresUnderEachTemplate and stops it in an @After guarded by a null check, because the test starts the app again under each template. I plan to move all of this into one abstract base that the job classes extend. The base holds the annotations, a host field the subclasses can reach, start and stop around each test, and probably the store() helper. Pulling in a JUnit rule in each class would still leave the annotations repeated, so a base class fits better here.

The templates test now gets its first host from the base and calls logIn on it straight away. Where it restarts the app, it has to put the new host into the shared field. The base's teardown should then stop whichever host is current, and it should still cope with a null host. I need to check that the tests that used store() still compile. Each converted class should still run under the same screen, log in, and leave no host running.